Tapping Extract on the home grid opens the video picker without telling it which function was chosen. Every other tile passes its type to the next screen. So after a video is picked, the edit screen may not know it should extract audio. The picker should receive the type so it can pass it on.

In itemClick, MainFragment sends TYPE_EXTRACT to MusicVideoSelectActivity through UiHelper with no extras. Every other tile goes to FunsActivity with putExtra("type", data.type). The picker then starts FunsActivity for the chosen video. Since it never got a type, FunsActivity probably reads the default and cannot tell this is an extract. The simplest fix is to put the same "type" extra on the picker's intent. I don't want the picker hardcoding the extract type, because the grid already carries data.type. The picker's own forwarding of the extra still needs a look.

For the test, the home-grid check can drop its special case. Each tile, the picker one included, should start its screen with type i + 1. I also want an end-to-end test that opens the picker with type 6 and picks a video. It should follow the started intent into FunsActivity, drag the interval's end and save. That needs a video registered in the fake media provider. The provider's schema and inserted row probably need the extra columns and bucket_id that the picker's query expects.